The shared dialog helpers and the wide-layout flag now belong to a different owner, but the search keyboard action still reaches the old holder for it. It needs to read the flag from the current owner so the project builds and the flag has one source, with no change to what submitting does.

Today the keyboard action reads AppDialogs.isWideLayout into a local in three places. One is the non-single-line branch, where blank input returns early. The other two are the trimmed branch, which passes the text unchanged, and the other branch, which runs it through h5.p_2.N0 first. The local is never used after that. The other call sites are moving to OptionPicker, including showUpdateDialog, showMessageDialog, showDurationDialog, the bottom sheet in ThemePicker, and the flag reads in other lambdas. So this file has to follow or it points at a holder that is going away.

I could drop the unused local entirely. Instead I keep the read and only retarget it to OptionPicker.isWideLayout. Touching the static probably matters for when its class gets initialised, and it keeps the file in line with its siblings. A test should confirm the behaviour is unchanged. With singleLine false, blank text returns before any callback. Trimmed text arrives as typed, and onSubmit still runs before onDone. Remaining AppDialogs references elsewhere still need a sweep.